Tapping a genre in the genres list does nothing. The click handler finds the tapped genre and then drops it, so users can't browse a genre. Tapping a genre should open that genre's collection of series, which the user can then open or leave with back.

In GenresFragment, onItemChildClick gets the GenreBean at the tapped position and then stops, so the selection is thrown away. A GenreCollectionFragment exists under fragment.collection with a newInstance factory that takes a genre name. Pushing it with the fragment's own start() keeps it on the same stack, so back returns to where the user was. Passing genreBean.getName() is enough, because the collection probably filters series by name.

The home genres dialog probably reaches this same fragment or handler, so fixing it here should cover that path as well. A test should pin down four things. First, tapping "Romance" closes the dialog and opens a collection whose title_tv reads "Romance" and whose posters are exactly "Paper Hearts" and "Red Petal". Second, tapping a poster opens the series. Third, closing the dialog without a pick opens nothing. Fourth, back_iv in the collection returns home.